The pet listing adapter crashes while binding a row when the price text isn't a plain number, for example "15,000". Empty prices, prices containing 面议, and zero prices should still show 面议. Any other price text should display as entered, without crashing the list.

In the adapter's price section, an empty `jiage` or one containing 面议 shows 面议. Every other value goes through `Float.parseFloat(price) == 0`, and that call throws NumberFormatException on anything non-numeric, such as "15,000" with a thousands separator or a stray unit. The exception happens during bind, so one bad listing takes down the list. The existing comment even admits the crash. I only need the parse to decide whether the price is zero. The raw text already gets inserted into `car_price` in the else branch. So I'll replace the parse with a regex test, `0+(\.0+)?`, which accepts "0" and "0.00". Wrapping the parse in try/catch would work too, but it would also treat odd strings specially, which I don't want.

A few edge cases behave differently now. "0.", ".0" and "-0" no longer count as zero, so they display as given. Surrounding whitespace also makes a zero miss the match, which matters if the backend pads values. A test should pin down these cases: "0" and "00.000" show 面议, "15,000" formats through `car_price` without throwing, and empty or 面议 text still shows 面议.